When a push message arrives while the app's home screen isn't open, the Firebase message handler can't build the notification's tap action, because it relies on the home screen being alive. Push notifications should appear and open correctly whether or not the app is running.

Right now MyFirebaseMessagingService builds its PendingIntent with HomeActivity.instance as the Context, in both branches. On Android 12 and later it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. A comment even says instance "must be non-null when a message arrives". That holds only while HomeActivity exists. If the process is started just to deliver the message, or the activity has been destroyed, the Context is null and no usable PendingIntent can be made. The service is itself a Context, so I'll pass `this` and drop the comment. I could fall back to the application context or check for null, but the service is always there during onMessageReceived, and relying on the activity couples delivery to UI lifetime.

The random request code and the flags stay as they are. The sibling GCM service already uses `this`, but it is changing separately to FLAG_IMMUTABLE and a notification channel. A test should run the service with no HomeActivity open and check that exactly one notification is posted. It should also check that its PendingIntent has a saved Context and carries FLAG_IMMUTABLE for target SDK 34.